Opening step detail for a step with no tasks crashes, because the homework check reads the first task of an empty task list. Such a step should show the same "cannot be shown" message and hint view as other unsupported steps, without crashing.

Right now checkAndDownloadHw assigns task from step.taskList.get(0) with no check. Only after that does it test whether the step has two or more tasks or a finishConfig.type other than 1. When taskList is empty, get(0) throws before that guard ever runs, and the comment even says so. An empty step is not a supported case, so it belongs on the same path as the other unsupported steps. That path calls showText with st_string_id354 and showHintView with bg_nonenet.

My fix is to assign null to task when the list is empty and to put task == null first in the existing condition. That way the other checks are skipped and task.finishConfig is never read on null. I could return early in a separate branch, but that would copy the message and hint calls. Folding the check into one condition keeps a single place for them. The comment should say that an empty list now shows the same message. I should also look at whether task, which is a field, gets read anywhere else afterwards, because it can now be null.

A test should check three cases. A step with an empty taskList should show the unsupported message without an exception. A step with one task of type 1 should still go on as before. A step with two or more tasks, or whose one task has a finishConfig.type other than 1, should still get the message.